The domain response entities for the confirm screens (Satchel NordeVik, Satchel Satna, Satchel Paya, NordeVik, DepositToDigital, Satna) are being reworked, and their constructor parameter names no longer line up with what the API mappers pass. The NordeVik Satchel confirm mapper must build its domain entity again, carrying the same converted values as before, so confirm results keep showing correct dates, IDs and cleaned messages.

Today `mapFromEntity` builds `SatchelNordeVikConfirmResponseDomainEntity` with named arguments such as `d2dClientRequestId`, `transactionId`, `transactionDate` and `isSuccessAddToSatchel`. It formats the timestamp with `convertLongTimestampToPersianFormattedStringDate`, converts `lastOperationDoneTime` with `convertGregorianDateFormatToPersianDate`, and passes both messages through `replaceForbiddenAndWrongEncodingChar`. Because the domain entity's constructor is probably changing alongside its sibling classes, those names likely no longer resolve. Rather than chasing the new names, I'll pass arguments positionally, in declaration order: the two success flags, then timestamp, `clientRequestId`, `referenceNumber`, the converted `lastOperationDoneTime`, and the two cleaned messages. The sibling mappers get the same treatment.

The conversions themselves stay the same. Null timestamps and times still come out null through `?.let`, and both messages are still always cleaned. The real risk with positional arguments is that values of the same type can be swapped without any compile error. That applies to the two Booleans, `clientRequestId` versus `referenceNumber`, and the two messages. So I still need to check the new constructor order carefully. A test should build an entity with distinct values and check each domain field: `isAddToSatchelSuccess` ends up separate from `isSignDocumentSuccess`, `referenceNumber` lands in the transaction ID slot, and null time inputs stay null.